The gain-control naming in the RTP player is inconsistent. The stored preference key is "gaint", but the public constant and the static flag that guards the automatic gain control are spelled "gain", so searching for the key does not find the code that uses it. The DTMF event table also relies on implicit boxing of its keys and values. Please make these names match the stored key, and make the table box its entries explicitly. Audio effects, DTMF codes and the stored key string must all behave exactly as they do now.

Today the player class declares PREF_GAIN with the value "gaint" and a static boolean gainPref. When gainPref is true, init() checks AutomaticGainControl.isAvailable() and creates an instance on the recorder's audio session. The start path sets echoPref, noisePref and gainPref to true, and sets them to true again when settings is false. The rtpEventMap initializer maps the digits 0–9 to 0–9, '*' to 10, '#' to 11, and 'A'–'D' to 12–15. It passes char and short literals and lets the compiler box them.

The mismatch is only in naming. The constant's name and its value disagree, and the flag follows the constant's name. I am renaming the identifiers to PREF_GAINT and gaintPref so they match the key. I am not changing the string to "gain", because that would orphan any value already saved under "gaint". For the map I am writing new Character(...) and new Short((short) n) explicitly instead of relying on autoboxing. This probably keeps the source readable by toolchains or readers that expect explicit wrapper objects. Lookups are unaffected because Character and Short compare by value in equals and hashCode, so a get with a boxed char still finds the entry.

PREF_GAIN is public, so any other class that refers to it has to switch to the new name or it will stop compiling; that still needs a look across the project. gainPref is package-visible, so the same check applies within the package. Every read and write of the flag in this class has to move to gaintPref together, including the guard in init() and both assignments in the start path. Otherwise the class would stop compiling, because gainPref would no longer be declared.

A test should pin down three things. PREF_GAINT still equals "gaint". Each of the sixteen DTMF characters maps to the same short code as before. Once start has run, the gain flag is true, so init() attempts to create AutomaticGainControl when it is available.